The video RecyclerView registers its scroll-changed callback on the view tree once, when it is constructed, and never unregisters it. After the view leaves the window, the callback stays tied to the tree. That can leak the view and its layout manager and keep scroll handling running for a list that is gone. The listener should be active only while the view is attached to a window.

Right now the setup code in MyVedioRecycleView calls getViewTreeObserver().addOnScrollChangedListener with an anonymous listener. That listener reads linearLayoutManager, computes the first and last visible items, and forwards them to scrollCalculatorHelper.onScroll. Nothing removes it. Before attachment, getViewTreeObserver() probably returns a view-local observer that is merged into the window's observer on attach, so the registration still works. The problem is that the listener is never released. It keeps a reference to MyVedioRecycleView.this, and after detach it can go on firing or pin the view in memory. If the view is re-attached, the registration state is unclear.

I'll keep the listener as a field created in the same place. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super, so the same observer is still reachable. Registering in the attach/detach pair also handles repeated attach and detach cycles, such as when the list sits in a fragment or a pager, without stacking up duplicate registrations. A test should attach and detach the view, possibly several times. It should check that scrollCalculatorHelper receives no onScroll calls after detach and exactly one per scroll change while attached.